The background tasks in the accessibility service that checks captured URLs are hard to read because several names are misleading. One task's constructor takes the service under a parameter called mContext. The other task's constructor takes it under a parameter called weakReference, which is the same name as the field it fills. The loops over the violence word list call each single entry violenceList. Rename these so each name says what the value is. URL matching, logging and blocking must behave exactly as they do now. The aim is to make later edits to this code less error-prone.

Both nested tasks, AsycnTask and AsycnTaskURL, take the owning FetchAndBlockedService in their constructor and wrap it in a WeakReference held in a field named weakReference. In AsycnTaskURL the constructor parameter is also named weakReference. Inside the constructor the parameter shadows the field, so a reader has to see the explicit this. to know which one is meant. The line works, but it reads as though a WeakReference were being wrapped in another. In AsycnTask the parameter is called mContext, which suggests a member field and a generic Context rather than the concrete service. I'll name the parameter service in both constructors so they match and nothing is shadowed.

In doInBackground there are two loops over violenceContent. One runs for the dotted split values when Slave.hasPurchased is true. The other runs on clickedUrl when getSuperProtectionViolence() is set. Both name the loop variable violenceList, yet each iteration holds one string from the list, and the code trims and lowercases it before comparing. Calling it violenceUrl matches how it is used: it is compared against a URL fragment. The same rename has to go into the Log.d calls that print the value.

These are local renames only: constructor parameters and for-each variables. No field, signature type, string literal or call site outside these scopes changes, so the equalsIgnoreCase comparisons, the log text (apart from the variable it reads) and the return values stay as they are. I'm deliberately not renaming the class names or the weakReference field. That would touch every weakReference.get() use and would be a broader change than this readability pass needs. Other files are getting similar naming cleanups, so this stays in step with them.

Since behavior shouldn't move, the real check is that everything compiles and that the existing blocking paths still work the same way. A test could feed a URL that matches a violenceContent entry, differing only in case or surrounding whitespace, through each enabled path and assert it is still blocked. A non-matching URL should still pass.